The list screen and its adapter are hard to read because of their naming. One field, `flags`, is really the number of rows visible on screen. Parameters and locals carry meaningless names like `paramMenuItem`, `paramInt`, `paramActivity` and `localView`. The adapter also asks for the layout inflater service by a raw string. The same habits run through the neighbouring listeners and background tasks. I want the names to describe what each value is and the framework's named service keys used instead of literals, with no change in behaviour. That way the paging and scroll-restore logic can be followed and maintained safely.

Right now `WxtListActivity` keeps `page`, `offset` and a field called `flags`. The load task uses that field when it restores the scroll position, calling `setSelection(offset - flags + 1)`. The comment there explains that with offset 10 and flags 6 the list returns to row 5. So `flags` is not a set of flags at all. It is a count of visible rows, which is probably recorded by the scroll listener. The name sends a reader looking for bit meanings that do not exist. I'll rename it `visibleCount`.

Every place that reads or writes it has to follow. The load task's selection call and its comment need updating. The scroll listener, which presumably assigns it, still needs a look so that nothing keeps referring to the old name. Since this is a package-visible field, a missed reference would fail to compile rather than misbehave silently, so a build is a good check.

The remaining edits are parameter and local renames with no change in meaning:
- `onContextItemSelected` takes `item` instead of `paramMenuItem`.
- The inflated footer in `onCreate` becomes `footerView`, which says why it exists. The footer is still added before `setAdapter`.
- In `WxtListAdapter`, `getItem` and `getItemId` take `position`. `getItemId` still returns the position as the id.

Renaming the adapter constructor parameters to `activity` and `context` shadows the fields. Assignments therefore must go through `this.`, which they already do. The inflater lookup must use the parameter or the field explicitly. Using the parameter is fine because both are the same object right after assignment.

I'll replace the string `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. This resolves to the same key, so behaviour is unchanged, but a typo can no longer fail silently and return null. The same applies to `Context.INPUT_METHOD_SERVICE` in the keyboard-hiding listener, which also needs the `Context` import. I could have wrapped the lookup in a helper. `LayoutInflater.from` exists too, but it would be a behavioural substitution in spirit, and this pass is meant to be a pure rename.

Alongside this, I'll tidy the sibling classes the same way:
- Constructor parameters named `news`, `nwxt`, `reg` and `wxt` become `activity`.
- `doInBackground(arg0)` becomes `params`.
- The handler compares against `WxtListActivity.MSG_LOADDATA` instead of a bare 0. That constant presumably already equals 0 and should be confirmed.
- The task type defaults use `TASK_TYPE_UPDATE`, which should likewise be confirmed to be 0.

None of this needs new tests for logic. What a test, or a manual check, should pin down is that loading more rows still lands the selection at `offset - visibleCount + 1`, and that the context-menu copy still indexes `wxtList` by position. I'd also check that the footer button still triggers the next page load and that the adapter still inflates rows.